On a live channel in the full-screen player, a remote user cannot use the track panel (☰) properly. The arrow keys should first move through the overlay's controls to reach ☰. Once OK opens the panel, the picked audio entry should have the focus, and Down should move between the entries. Today up and down on a live channel zap to the neighbouring channel, so arrow navigation inside the overlay or panel risks changing the channel. That makes audio or subtitle selection unreliable on TV. Arrows inside the panel must never zap, and this needs a test that guards it.

The live player test currently has a scenario that plays Alpha. It waits for the focus on Alpha, presses OK twice, and waits for Alpha's stream "/media/a.ts" to be requested and for the "1  Alpha" overlay. Then it checks that Down zaps and Back returns to the browser. The player's key handling is being reworked alongside this. Up and down should zap a live channel only while no overlay control or ☰ panel has the focus. Opening the panel should focus the audio list's picked entry, or the subtitle list's if there is no audio list. I want the live side of that pinned down, not just the film side.

First I pull the shared setup out into a private playAlpha() that returns the App, so the existing zap test and a new one can both start from Alpha playing. The new test has to steer to ☰ without hard-coding the layout. I plan to loop inside await. If the focus is on one of ⏪ ⏯ ⏩, the finite test stream shows a seek row, so I press Down. Otherwise I press Right, which moves past Back and ♥ until the focus is exactly ☰. This depends on Down not zapping while an overlay control is focused, and that is the behaviour under test.

After OK, the single focused text should start with "Track", which stands for the picked audio entry. I record it, press Down, and wait for a different, non-empty focused entry. Then I assert that the view model's selected channel is still Alpha and that "/media/b.ts" was never requested. Together those pin down "moves within the panel and does not zap". One edge case is a one-entry list: there Down might leave the list. Requiring a non-empty focused entry covers leaving the audio list for the subtitle list.